The restoration form's state can only be copied with new saving and saved flags. Opening an existing restoration therefore cannot mark the form read-only when a submission is active, or fill in the stored type, dimensions, location, notes and photos.

Today `RestorationFormState.copy` takes only `isSaving` and `saved`. It passes nulls or `false` for every other slot into a static `copy` helper, with a mask that marks those two as supplied. The load job needs more than that. When `hasActiveSubmission` is true it has to set `isReadOnly`. When `restorationLocalId` is set it has to fill `restorationType`, `surfaceType`, the three dimension strings, `latitude`, `longitude`, `notes` and `existingPhotos`. So the named arguments it uses have nothing to bind to.

I'll write `copy` the same way as the named-argument `copy` for `ValreRexFormState` and `LocalRestoration`. Each field the form can change becomes a parameter that defaults to its current value, and the function calls the `RestorationFormState` constructor directly. Extending the mask would mean working out the slot bits for every new field. `selectedPhotos` stays out of the parameters on purpose, so photos the user has picked survive a load. Latitude and longitude stay nullable, so a restoration with no location copies through as null. The load job also needs to cast the state flow value to `RestorationFormState`. A test should check that `copy(isReadOnly = true)` leaves every other field untouched, and that a full load keeps `selectedPhotos`.